In the experimenter window, the label that asks the user to choose the train .dat file sits in a local variable called `lblNewLabel`, a generic default. It should have a descriptive name that says which label it is, so the layout code is easier to read and maintain next to the other controls.

The window builds its content pane with a null layout, so every component gets explicit bounds. The first label, text "Choose train .dat file:", at bounds 19, 34, 153, 16, is held in `lblNewLabel`. That name tells nothing about its role. The button beside it already has a meaningful name, `buttonTrainChoose`, so the label sticks out. It matters most in a null layout, where a reader has to match labels to their controls by name and coordinates. I'll rename the variable to `lblChooseTraindat`, the name derived from the label text.

This is a rename only. The text, the bounds and the add to the content pane stay exactly as they are, so the window looks and behaves the same. The variable is local to this initialization method, so its three uses here should be all there is to update, though I should probably still check the rest of the method for any later reference. No behavioural test applies beyond confirming the file compiles and the label still appears at the same place.